The PIN view model test only proves that the lock view model accepts the right PIN when `validatePinEntry` is called on it directly. The lock screen as a user meets it is never exercised. Nothing checks that the screen shows its prompt, that typing the PIN into the field leads to the check, or that a correct PIN makes the screen go back through the app's navigation. The test should drive the real lock screen: type the stored PIN, see the screen navigate back, and still find the view model in its confirmed state.

The test currently sets up a real PIN file through a pass-through keystore wrapper and registers "123456", confirming that the registration view model reaches `PIN_CONFIRMED`. It then builds a second view model, calls `enterPin()`, and asserts `validatePinEntry("123456")` directly before checking `ENTER_PIN_CONFIRMED`. That covers the view model logic, but not the connection between it and `PinScreenComposable`. A broken text field callback, a missing prompt, or a navigation call that is never made would all pass unnoticed.

I want the lock half to go through the composable. Because the test already runs under Robolectric, I can add a `createComposeRule()` rule and render `PinScreenComposable` with the lock view model's collected state, `LocalContext.current`, the view model, a navigation object, a localizer, and `ScreenFlow.LOCK`. The localizer returns the key itself, so I can look for the "enter.pin" prompt by text without relying on real strings. For navigation I use a small anonymous `Navigation`. Its `navigateTo` records `params[NavigationParam.ACTION_PARAM]` into a list. The other two methods just return false, which is probably enough for this flow, but that is worth a check.

Typing goes to whatever node has a set-text action, so I don't need a test tag on the PIN field. The validation and the navigation afterwards may not happen in the same frame. Validation probably runs through the view model's state and a handler, so I wait with `waitUntil(5_000)` until `Action.GO_BACK` shows up in the recorded actions rather than asserting immediately. The final mode assertion stays in place, so the test still pins down that the view model ends in `ENTER_PIN_CONFIRMED`. There is one edge case to keep in mind: if the field only accepts input digit by digit, or caps its length, the single `performTextInput` of six digits should still reach the same end state. If it doesn't, the wait will time out and show that clearly.

The new imports come with this: compose runtime `collectAsState`, `LocalContext`, the compose test finders and actions, `Localize`, `Navigation`, `NavigationParam`, the pin module's `Action`, and JUnit `Rule`. The registration half stays as direct view model calls. The test should pin down three things: the prompt is rendered, text input triggers validation, and a successful lock entry navigates with `GO_BACK`.